When a dish is added to the cart from the dish list, or its quantity is lowered there, the cart entry is created without any options/extras collection. Code that later reads an item's options, such as the cart or order screens, can then crash or behave inconsistently. Plain dishes should go into the cart with an empty set of options rather than with none at all.

In showDishes, the branch for products with no attributes and the quantity-decrement path both call Globals.addToCart with null as the last argument, which is the list of options and extras. That means a cart line can hold a null options list. Anything downstream that iterates or sizes that list probably fails on these entries, while entries created through the attribute flow carry a real list. The fix I prefer is to pass an empty ArrayList of OptionsAndExtras at both call sites, so every cart item has a non-null list and callers need no null checks. I'm not adding a null guard inside addToCart. The call sites are what supply the bad value, and an empty list expresses "no extras" directly. This also needs the OptionsAndExtras import here.

I still need to check whether addToCart, or any code that compares or merges cart items by their options, behaves the same for an empty list as it did for null, especially when an existing line's quantity is updated. A test should add a plain dish, increment it, and decrement it. It should confirm that the cart item's options are non-null and empty, and that the cart and order screens render the item without errors.